When the nearby-postcode lookup fails, either because the request errors or the response can't be parsed, the result can still carry the postcode list from an earlier run, or a half-built list. That stale data can surface as if it were fresh. A failed lookup should yield no result, so only the timeout dialog appears. The GET request should also be a plain read that releases its connection afterwards.

`pcodelist` is a field, not a local. When the fetch or JSON parse throws, the empty catch swallows the error and the method returns whatever `pcodelist` already holds. That can be the list from a previous query, or one partly filled before the exception. The caller only skips the SUCCESS message when the result is null, so a failed run can post success with stale entries. Clearing `pcodelist` to null in the catch makes a failed run return null, and the existing null check then leaves only the timeout dialog. I'd rather do that than restructure around a local list, because the caller already treats null as failure. The comment above that check should then say plainly that a failed request or parse gives null.

Separately, the request is a GET but calls `setDoOutput(true)`. For `HttpURLConnection` that usually switches the method to POST, so it should be false. The connection is also never released, so I disconnect it after reading the stream. An exception before that point still leaves it open, so that path needs a look. A test should check that a failing parse after a successful earlier run returns null and sends no success message.